When a user refuses location permission on the building map screen before updates have started, the app sends them to the system location settings screen. Permission cannot be granted there, so the user gets stuck. They should instead be taken somewhere the permission can actually be granted. The other map screens need the same fix.

Today, startLocationButtonClick requests fine and coarse location through Dexter. If both are granted, it starts updates. Otherwise, when mRequestingLocationUpdates is still false, it calls openLocationSettingScreen. That is the system location toggle, which does nothing for a refused app permission. Only when updates were already flagged and a permission is permanently denied does it reach showSettingsDialogAll, which leads to the app details screen. So the first refusal, the common path since the flag starts false, sends the user to the wrong screen.

The smallest fix is to call showSettingsDialogAll in the flag-false branch as well. The permanent-denial branch stays as it is, and I leave the flag logic alone. Because the helper already exists, I'd rather reuse it than write a new prompt. The doc comment above startLocationButtonClick has to be reworded to match. The same branch exists in NewMapFragment2, BookletMapFragment, MapFragment, NewMapFragment, ViewMapFragment and AddNewFrag, and each needs the same swap, with comments updated in MapFragment, NewMapFragment, ViewMapFragment and AddNewFrag. A test should check that a denial with the flag false shows the app-settings dialog and not the location-settings screen.